In the shop GUI, changing the commission does nothing. The client sends the new value, but the server handler ignores it, so the shop never stores the commission the owner enters. The server should apply the value to the shop the player currently has open.

Right now the handler for PacketChangeCommission decodes the int and returns null without touching anything. The commission on the shop tile entity therefore never changes server-side. The sibling packets for price, limit, limit toggle and commission toggle have the same empty handlers, so I'm filling them all in the same way. I resolve the target from the sending player's open container, via the server handler's player and its current container field. I only act when that container is a ContainerShop. This scopes the change to the shop the player actually has open, rather than trusting coordinates sent by the client.

TileEntityShop needs a setCommission that stores the value and marks the block for update, like the existing price setter does. Its NBT write method also needs to save the commission fields so the value persists. I don't range-check the commission here. Whether it needs a bound is something to look at separately. A test should check that the commission changes while a shop container is open and is ignored when any other container is open.